The settings accessors are named by slot number: getSlotThree, getSlotTwo, getSlotTen and so on. Callers such as the route screen cannot tell what a value means without looking up the slot. Give the settings meaningful names so that link-building code reads clearly and is harder to misuse.

In RouteScreen, every line that has a link file gets a MarqueeItem whose link is built by appending UserSettings.getSlotThree() and then the encoded file name from AdBanner.appendEncoded. Slot 3 holds the base URL for line details. The comment above that block also says getSlotThree(), so a reader has to look inside UserSettings to learn what the prefix is. The same pattern appears in AdBanner and AdScreen, along with getSlotTen for the adverts flag and getSlotTwelve for the store id.

I am renaming the getters in UserSettings and updating every call site in one pass, rather than keeping the old names as aliases. Aliases would keep the opaque names alive. The route screen changes only in which getter it calls and in its comment; the URL is assembled the same way. Some slots stay unnamed for now, getSlotEight and getSlotEleven, because their meaning is unclear. The settings test needs updating so it keeps checking that each renamed URL getter returns a value starting with http://localhost:18080/ and that a getter throws when no settings are loaded.